The video room tab, and the open-door tab alike, can crash. When Android recreates one of these fragments, for example after process death or a configuration change, it needs a no-argument constructor that the class does not have, and the tab position is lost. Loading more results after the list has been emptied also dereferences missing data. Both screens should survive recreation and keep paging without crashing.

Right now VideoFragment takes its tab position as a constructor parameter. The framework re-instantiates fragments reflectively through an empty constructor, so restoring this one fails, and even with such a constructor the position would be gone. I am adding a primary no-arg constructor and keeping a secondary constructor that takes a position and writes it into the arguments Bundle under "position". The position then becomes a lazy read through requireArguments(). The arguments survive recreation, so existing callers that pass a position keep working unchanged. A lazy delegate is needed because the arguments are set after construction. OpenDoorFragment has the same problem and gets the same fix.

In the page callback, the load-more branch calls adapter.data!!.addAll, which throws if the adapter's data is null, for instance after the list has been emptied. I will only append when isLoadMore is true and the data is non-null, and otherwise fall back to setData. Tests should check that a recreated fragment reads back the same position, and that load-more on null data sets the page rather than crashing.